When no S2 container has been set, or it fails to initialise, the message/log routine in Sg2MessageUtil throws out of the container lookup instead of logging. It should fall back to a fresh UserInfoDto in that case too, so a log line is still produced.

Right now the method calls SingletonS2ContainerFactory.getContainer() before entering the try block. Only the getComponent call is guarded. If UserInfoDto isn't registered, the RuntimeException is caught and a new UserInfoDto is used. But if getContainer itself throws, for example because no container was set or initialisation failed, that exception escapes the catch and the log line never appears. Those are exactly the cases where a launcher would most need to log. The fix is to move the getContainer call inside the existing try, so that both failures reach the same RuntimeException fallback. I prefer this over adding a separate guard because the fallback behaviour is already there.

The comment should now mention both causes. With the fresh instance, the corp code and screen ID are whatever that new instance returns. A test should clear the singleton container and confirm that logging still works. The new LauncherTest container-init-failure case appears to set the container to null for this purpose, though what it asserts still needs a look.